The 900MA reader driver has two problems when the serial line misbehaves. If the module sends a short or garbled line, such as a bare '>' before an answer, the receive path fails on it when it should ignore it and carry on. And if a request is waiting for a reply that never comes, disconnecting the reader does not release the caller, so that thread stays blocked. I want short packets dropped while the port stays usable, and disconnect to end any request still waiting. A test should cover both.

In Protocol900MA the receive loop calls Analyze on each complete packet it finds in pending. Nothing catches an exception from that call, so a line that is too short to parse, like a lone '>', probably throws a RuntimeException that escapes and kills the receive thread. My fix is to wrap that single Analyze call, log the error with ATLog.e, and let the existing logic that drops everything through the packet's CR LF move on to the next packet. I am not adding a length check for each packet shape, because wrapping the call covers every malformed case at once and keeps the port open.

The second problem is in stop. It cancels the watcher and sets it to null, but a sendPacket waiting in waitResponse has nothing left to time it out. So stop now also calls response.cancel(). There is a race to cover as well: a request can reach waitResponse after stop has already run. Inside the synchronized block it waits only when data is null, so I also require watcher to be non-null, which keeps it from blocking forever once the reader is stopped. I still need to confirm that cancel notifies the waiter and that a cancelled wait surfaces as an ATRfidReaderException to callers like getPower.

The test wraps the emulator's output so that a bare ">\r\n" goes out before each answer. It then checks that getFirmwareVersion still returns "1.0.0". Next it mutes the output, calls getPower from a daemon thread, disconnects after a short sleep, and asserts the thread has finished within the join timeout.